Several explanatory comments in StockTransferActivity still refer to helpers by short names such as a3 and u(), which no longer match the methods the code calls. Readers cannot link a comment to the condition beneath it. The comments should name the real methods.

In StockTransferActivity, two comments describe the code next to them using names that no longer exist. The comment before the save-and-upload branch says "a3 only decides whether upload is offered", but the branch tests dbUtils.isSyncAlert(). The comment in onItemQtyEnetered mentions "u() is false", but the condition checks !dbUtils.isAutInTransfer() together with permissions.AUT==0. The logic already uses the descriptive names, so only the prose is stale. I'll put the real method names into the comment text and keep each sentence's meaning as it is.

This is comment-only, so behaviour does not change and no test is needed beyond confirming the file still compiles. The same stale short names appear in the sibling activities and dialogs, such as StockTransferUpdateActivity, ProductionActivity and ReceiptActivity, so I'll fix those comments in the same pass to keep the wording consistent. After that I'll search the project for any leftover short names in comments.